Several local variables in the VOD list screen have names that say the wrong thing. In the category-colour code, the title read from the third-depth parent menu is held in a variable named for the second depth. In the spinner setup and the "go to another branch" logic, the whole session menu response is held in a variable named for a fifth-depth parent. Anyone reading or debugging the menu-depth logic is pointed at the wrong level. Please rename these so each says what it holds. Behaviour must not change at all.

In `setCategoryColorWithBigSize`, the local `secondDeptTitle` is assigned `thirdDeptParentMenu?.translateText`. It is then checked case-insensitively against the entries of `SessionManager.secondDeptMainBody` and `SessionManager.secondDeptServicer` to decide whether `mtvCategory3` gets highlighted. The value is the third-depth title, and it drives the third category chip. Only the lists it is compared against are named after the second depth. The comment above the block already says "Category 3 is highlighted when its title contains any of the listed names", so the name disagrees with the nearby comment.

In `setSpinner` and `goAnother`, a local `fifthDeptParentData` holds `SessionManager.allMenuResponse`. That is the root of the whole menu tree, and both functions start their chain from it at `data?.oneData?.firstMenuData`. Nothing at the fifth depth is involved in these lines. A reader meeting that name would expect a fifth-level node and could misread how deep the `filter { it.translateText == ... }` chain starts.

The fix is purely a rename. `secondDeptTitle` becomes `thirdDeptTitle`, matching `thirdDeptParentMenu` and the `mtvCategory3` it controls. `fifthDeptParentData` becomes `allMenuResponse`, mirroring the `SessionManager` property it copies.

I could drop the local entirely and read `SessionManager.allMenuResponse` inline. However, keeping a local gives one consistent snapshot for the long chain and keeps the line readable, so I keep the local and only change its name.

Shadowing is worth a thought. `allMenuResponse` as a local name matches the `SessionManager` property name. That property is always accessed qualified, so the local does not clash with it. I still need to check that the fragment has no member or property called `allMenuResponse` that the local would shadow inside these functions.

The menu-walking and comparison logic stays exactly as it is. That includes `contains(itemTitle, true)`, the `!=` filter in `goAnother` that picks the other second-depth branch, and the `firstOrNull()` calls. Every use inside the three functions has to be updated together, or the code won't compile. Both are local variables confined to their functions, so no other files should need edits for this rename, though a quick search for the old identifiers is still sensible.

No test should change behaviour here. If there is coverage for the highlight colours or the spinner contents, it should pass unchanged. A useful check is that a third-depth title containing one of the `secondDeptMainBody` names still gets the pea background on `mtvCategory3`. Likewise, a title containing a `secondDeptServicer` name should still get the lightblue background. The spinner should still resolve the same `thirdMenuData` when any depth has no match, which yields null.